Analytics events from the app go nowhere today. The application builds a tracker that records nothing, so selections like picking a mall are never captured. The app should record its events through the real analytics SDK, tagged with the app name and version, so they can be sent once a server is configured.

Right now AppLike.onCreate does `tracker = new Tracker()` using the `analytics.Tracker` class. That tracker takes no context and no settings, so whatever TrackerUtils reports through it never reaches storage. I want to replace it with the calvetix SDK tracker. That tracker needs the Application and a config map, turns each call into a query-string payload, and queues it in CalveTixDataStore. The config comes from VaConfig.getVaConfigInstance, which gets the app name from R.string.app_name and the version name from AppVersionUtils. Channel, site id and server address are passed as null because none of them exist in the tree yet. Events will only queue, and I'll leave a comment saying so. The calvetix Tracker also needs the store's table-name constant, so that constant has to be widened from private to package access.

To test this I'll add to MainScreenTest. After a mall is picked, I read the queued rows back through CalveTixDataStore and check the newest one. It should have type "event", name "西城店" and va_app_name equal to the app's name string. That confirms the config settings are being carried into each payload.